The statement pool (and helpers like FbUtil) produce compiler warnings: a deprecated Long constructor, raw-typed loops needing casts, and redundant temporaries and unused locals. The code should compile cleanly and read simply, with no change in behaviour.

When a statement is released, the pool counts uses per SQL text in qtyPrepare. It stores ONE the first time and otherwise builds a new boxed value with new Long(qty + 1). That constructor is deprecated and forces a fresh allocation. Plain autoboxing of qty + 1 gives the same value and lets the JVM reuse cached instances. The close-all path walks preparedStatements.values() as raw Objects and casts each one to PreparedItem, then each entry of item.statements to StatementData, before calling stmt.closeEntry(). I want typed for-each loops instead. That only compiles if those collections are declared with their element types, so the declarations of preparedStatements and statements probably need a look and possibly generics.

The try/finally stays as it is. If a close throws, the remaining statements are still left unclosed and the maps and count are still reset, as the comment says. In FbUtil I return expressions directly, drop the unused remotePortStr, and compare v1 and v2 without the Object aliases. Existing tests on use counting and on closing the pool should still pass unchanged.